In the chat screen, "appvoice" broadcasts stop arriving once the activity has been paused, for example after going to the background or opening another screen and coming back. The screen should pick up these broadcasts again whenever it returns to the foreground. Otherwise voice events are silently lost for the rest of the session.

Right now ChatPresenter registers its "appvoice" receiver only from onCreatePresenter, and the pause handling unregisters it. The class comment even says the receiver stays off after a pause. onCreatePresenter runs once, so after the first pause nothing brings the listener back, and every later broadcast is dropped while the user is still looking at the chat. The fix is to override onResume, call super, and call registerReceiver again. That pairs registration with the existing unregister on pause, which is the symmetric lifecycle the presenter base class seems built for.

I guard the call with the same check I expect onCreatePresenter relies on, that getBaseView().getIntent() is not null. On the first start, onResume probably follows onCreatePresenter, so registerReceiver may run twice without a pause in between. I need to confirm that registerReceiver either tolerates this or guards against double registration. A test should drive pause and then resume and assert that an "appvoice" broadcast still reaches the presenter. I also update the class comment.